When a label carries no margin settings, page generation should fall back to the default margins, 2 mm at top and bottom, and still produce page data. A small label, such as a 5 mm tall rectangle, should print normally and not be rejected as if it could not fit.

The existing tests for generatePageData in SendPageController cover the failure path: input that is not a label returns null and reports error 6656 through the callback. Nothing pins down what happens to a valid label that simply has no margin values. The comment I want to rely on is that missing margins mean 2 mm top and bottom by default, which leaves room for a 5 mm tall label. That label should therefore produce page data. I still need to check how the controller reads absent margins. It may treat them as something larger than the 2 mm default, or fail the fit check. Either way the fix belongs where the default margin is resolved. It should not go into a special case for small labels.

The test uses the existing rectangleLabel() helper and the shared CONFIG at page index 0. It asserts only that the result is not null, because the claim is that the label fits, not what the exact bytes are. That needs assertNotNull imported. The case should stay separate from the invalid-label test so that a regression in default margins cannot hide behind the error-path check.